The settings pages call UiUtils helpers under many different names for the same jobs. Closing a page is closePopover, dismissFragment, popBack or goBack depending on the page. The checked-icon tint is checkedTint, tintFilter, checkedFilter or checkedColorFilter. Colours come from getThemeColor in some places and other getters elsewhere. This makes the pages hard to read, and it makes the back and checked-row behaviour easy to get out of step between pages. The pages should share one vocabulary for these operations. What the user sees should not change.

In this network-type page the title, subtitle and root background are coloured through UiUtils.getThemeColor with R.color.tableText, R.color.listtext and R.color.lightbackground. The checked row's icon is mutated and then filtered with UiUtils.checkedTint. The "back" tag closes the page through UiUtils.closePopover, passing Casa.instance, parentPopover and this. Sibling pages do the same things under other names. RolePageFragment uses popBack and checkedFilter. StartupStatePage uses goBack. NetworkSetupPage uses dismissFragment and tintFilter. The helper layer has drifted and collected synonyms.

I'm settling on one name for each operation. Closing becomes closePage(Casa.instance, parentPopover, this). The check tint becomes highlightFilter. Colour lookup becomes getColor. I choose these names because the other pages are moving to the same set at the same time, so every page ends up matching. Keeping getThemeColor here as a local alias would just bring the drift back.

The mutate() before setColorFilter has to stay. Without it the tint leaks into other users of the shared checked-icon drawable. The list.removeAllViews() before rebuilding rows is left alone. The "back" check still compares tags by reference, which works because the same literal is passed to setLeftText.

Other callers of the old helper names still need a look, and UiUtils itself has to expose the unified names. Whether the old names can then be deleted depends on whether anything still calls them.

A test should check three things. Tapping back on this page closes it through parentPopover exactly as before. The selected network type's icon gets the highlight tint and unselected rows do not. The text and background colours resolve to the same resources as before.